The car item chooser's two-level list (categories on the first list, items on the second) has handlers and click listeners that refer to the activity's members under old, inconsistent names. Align them with the activity, so that picking an item returns its id and a name prefixed by the chosen category.

Today CarItemChooseHandler builds a fresh CarItemAdapter on every response through `jsonToList` and stores it in `itemAdapter` on `itemListView`. CarTimeHandler and CarTimeItemClickListener work with `carItemAdapter`, `carTimeItems`, `parseItems`, `loadSubItems` and `selectedCarTimeName`. CarItemClickListener builds the returned name from `carItemName`, which is not the field the category listener writes. So the "A-B" prefix probably does not reflect the category the user actually picked.

I am moving every helper onto the activity's names: `firstList` and `firstAdapter` for categories, `secondList` and `secondAdapter` for items, plus `carItems`, `parseCarItems`, `queryCarItems` and `selectedCarId`. The prefix then comes from the one field that both the handler and the category click set. That field holds the category name, not an id, and its name is unclear, but I leave it alone here. The item click must read the same `secondAdapter` that CarItemChooseHandler just installed, because the click position indexes that adapter's current list.

A test should pin down the full flow. Both lists fill on open. Clicking the second category reloads the second list. Picking a row then finishes with result 50017, the item and category ids, and a name prefixed by the chosen category.